The material list adapter fails to compile. It imports AdGate from a package where that class no longer lives, and it reads a native ad holder from MaterialAdProvider through a field name that provider doesn't offer. The adapter needs to build again and keep showing the native ad cell for ad items.

The adapter pulls AdGate from app.util. It also reaches the shared native ad through MaterialAdProvider.nativeAdHolder before checking isLoaded and reading nativeAd. The same kind of mismatch appears across the codebase. Different files use different names for the same singleton: instance, config, loader, placeholder. They also read different flags: adEnabled, enabled, adAvailable, clearAdCache. The related files are settling on MaterialAdProvider.INSTANCE, ResetAdChannel.INSTANCE and ExportChannel.INSTANCE, and on isLoaded as the readiness flag. MaterialThemeAdapter assigns MaterialAdProvider.INSTANCE straight into a NativeAdHolder variable, so the provider instance is probably itself the holder.

I'll align this adapter the same way. I'll import AdGate from app.config and use MaterialAdProvider.INSTANCE as the NativeAdHolder. The rest of the adType == 1 branch stays as it is: hide the card, show the container only when isLoaded is true. I still need to confirm that AdGate really lives in app.config. I'll also check whether other adapters still import the old path. A test should check that an adType 1 item shows the ad container only once the provider reports it is loaded.